The JavaScript injection code in the Feature_JsInject package is being reworked, and callers still reach it through the old injector singleton under several differently named methods. The 12306 feature needs to send its text-input events to the page through the reworked injection entry point, so it keeps compiling and working.

Today Feature_E12306 listens for ViewEvents.TextInputEvent on the main thread. When the event and the web view are both non-null, it hands event.text to JsInjector.getInstance().inject(...). The injection package is moving from JsInjector to JsInjectManager. Other callers are moving too: night mode, the search video controller and the HTML5 video classes. Those used inject, injectScript or injectJs, and all of them now settle on injectScript. This class has to follow, or it will break when JsInjector goes away. I swap the import and the call and nothing more, keeping the same null guards and passing the same string.

One edge case still needs a look. Here event.text goes through with no "javascript:" prefix, while other callers add one themselves. I should check that injectScript treats an unprefixed string the same way the old inject did. A test should post a TextInputEvent with a live web view and check that the script reaches that view. It should also check that nothing happens when the web view is null.